Every Robolectric test class repeats the same runner annotation and reaches shared helpers through static TestSupport calls. Each new suite has to copy that boilerplate. The wish is for test classes to get the runner and helpers by inheriting from one common base, so each suite's setup is shorter and the same everywhere.

Right now ConversationsTest carries @RunWith(RobolectricTestRunner.class) and imports both the runner and RunWith. It calls TestSupport.get(Prefs.class) and TestSupport.get(DataManager.class) in fillDatabase. LoginTest and DatabaseTest follow the same pattern with TestSupport.startServer, waitFor and app. Since TestSupport is already the one place for these helpers, I want to make it an inheritable base class that carries the runner annotation. JUnit's @RunWith is inherited, so subclasses pick it up. A shared JUnit rule or keeping static calls would still leave the annotation in every file.

For this class, it extends TestSupport, the two RunWith/runner imports go, and the calls become plain get(...). The @Before setup of SERVER_ID "dev1" and the DataManager stays the same. TestSupport itself has to change along with this. It needs the runner annotation, helpers the subclasses can call (probably instance-accessible, with stubServer replacing startServer), and it must not be treated as a test class with no tests. The existing assertions should pass unchanged.